The repository method that flags or unflags a category subtask as deleted has a generic "item" name, and its id parameter is called `catItemId`. Both suggest it works on generic items, when it really updates rows in the category subtask table. Callers need a name that says what actually gets changed, so they can't mistake it for a general item deletion helper.

`CustomerRepository.setItemDeleted` puts the `deleted` flag into `ContentValues` and updates the row at `CategorySubtaskTableUri.categorySubtaskTableUri` with the given id appended. So it only ever touches category subtasks. The method name and the `catItemId` parameter say otherwise. In this fragment, swipe-to-delete and `onUndoClicked` both call it with a subtask id. The cascade loops in `DeletionHelper` and inside `CustomerRepository` also pass ids taken from subtask cursors.

I'll rename the method to `setCategorySubtaskDeleted`, rename its parameter to `subtaskId`, and keep the body as it is. I could add a new method and leave the old name as a delegate, but that would keep the misleading name alive. A straight rename lets the compiler find every caller. Besides the callers I already know about, I still need to search the rest of the project for anything that calls `setItemDeleted`. Behaviour does not change. Existing tests should still show that delete sets the flag and undo clears it for the same subtask id.